In the chat list, my own text messages of type 0 and type 20 need different layouts. A recycled row can show a message in the wrong layout, because the body view is created only once per holder. Also, a keyword-match row whose size matches none of the known values keeps the operation text left over from an earlier message. Each row should always show its own layout and text.

In MyMessageHolder's bind switch, types 0 and 20 share one case. The code reuses the TextMessageView stored as containerLayout's tag whenever that tag is a TextMessageView. Only in the else branch does it inflate a layout, and that layout depends on the type. So once a holder has inflated for type 0, a recycled bind for type 20 reuses the type-0 view, and the reverse also happens. I want to keep reusing the view when the type matches, since re-inflating on every bind would be wasteful. The fix is to remember which type the current tag was built for. I'll add a holder field, textBodyType, and set it right after creating the new TextMessageView. The reuse check will then also require textBodyType to equal messageInfo.getType(). The existing else branch already handles a non-null tag before inflating, so a mismatch falls into that path. Before the first build, the field defaults to 0, but the tag is null at that point, so the default causes no wrong reuse.

In the keyword-match block, operationView.setText is called only for the known size values, such as 11331. For any other size, the old text stays on the recycled view. I'll add a final else that clears it with setText(null).

Tests should bind one holder with type 0, then type 20, then 0 again, and check that the layout follows the type each time. They should also check that two binds of the same type reuse the tagged view, and that an unknown size leaves operationView empty.